In the order-submission screen, the HTTP callback overrides use generic parameter names such as paramHttpResultBase and paramObject. These say nothing about what is passed and make the handlers harder to read. The callbacks should use short, descriptive names, and their behavior should stay exactly the same.

Three callbacks in QxSubmitOrderActivity carry unclear parameter names. onFailResult takes a HttpResultBase called paramHttpResultBase, reads its getCallid(), and shows the "创建订单失败" alert when the id is CREATE_SUBMIT_ORDER. onStartResult and onStopResult each take an Object called paramObject that neither body uses. onStartResult branches on callId to show the "创建订单中" loading dialog, and onStopResult simply calls DismissLoadDialog. I rename the HttpResultBase to result and the two Objects to tag. That matches what they carry and sits alongside the already sensible callId.

This is a rename only. Java override matching ignores parameter names, so the @Override methods still bind to the listener interface and no callers need to change. Inside onFailResult the getCallid() check has to use the new name, and the comment and conditions stay as they are. No new test is needed. The existing flow is enough if a successful compile still shows the loading dialog and the failure alert for CREATE_SUBMIT_ORDER.